The loan schedule row in the mixer table is out of step with the rest of the code. The tree-table classes, the string-resource lookup, the period data on the model, the number formatting and the XML attribute reading it calls have all been reorganised or renamed, and the sibling models already use the new forms. The mixer now builds these rows directly when loading saved data, so this one has to work again. Its schedule must load, fill and display as before, and it must report the type and size codes its callers expect.

Today this row is built on APIs that have moved. It imports TreeModelBase and TreeView from the old tree model package. It reads month names with getStringArray. In fillRows it pulls the year span, current index, row names and month counts from model.data.period. It formats every principal, interest and balance through model.data.formatter, and load reads the name with e.getString. MixerModel and AutomationModel already use the new forms: ui.view.tree.table, getStrings, data.tempo, and the new store lookups. MixerModel's load path now constructs a LoanSchedule and calls load(child) on it, so any mismatch here stops that path from working.

For the period data I copy the field mapping the sibling models use rather than inventing my own. currentYear and endYear give the year bounds and getCurrentIndex() gives the current row. longTitles gives the row names and totalMonths the row count. firstWeekday and daysInMonth take the place of the old start and end month, and cellsPerRow replaces monthCount. Some of these names are unclear to me, firstWeekday standing where startMonth used to be for example. Even so, MixerModel and AutomationModel read the same values for the same purpose, and keeping the three consistent matters more than guessing a different meaning. totalMonths sizes sustains and releases, so it must really be the row count, or the loop in fillRows will index out of range. That is worth checking.

Formatting changes from model.data.formatter.format to model.data.midiConfig.formatValue at every call site in the tree-building code. That covers the per-month values, the yearly totals, and the year rows built from decays, ends and delays. The zero checks that leave principal and interest cells blank stay as they are; only the formatting call changes. In load, only the name read changes to getAttribute with the same key and default. The int and double reads stay as they are.

getColumnClass currently resolves both column classes with LoanSchedule.loadClass at runtime and caches them in columnClassA and columnClassB. Every value the tree holds is a String: the labels, and the formatted interest, principal and balance on RowNode and YearNode. So I return String.class directly and keep the caching fields so the shape of the method stays the same. That drops a runtime class lookup that gives nothing beyond what the data already shows.

getType currently returns 0 and getSize returns 3. The wanted behaviour is the other way round: type 3 and size 0. The table and mixer code probably switch on getType to decide how to treat a row, and use getSize to decide how many value columns it contributes. Before I settle this, I still need to look at the callers in Row and the table models to confirm which codes they expect for this kind of row. Other Row subclasses also need a look so the codes don't clash.

A test should load an XmlElement into a LoanSchedule and check that the name, start month, start year and amount come through, and that getType and getSize return the expected codes. It should run fillRows against a tempo with a known totalMonths and cellsPerRow and check the array dimensions. It should also build the tree and assert that zero principal and interest cells stay empty, that the other cells use formatValue output, and that both column classes are String.